The customer data screen asks for its custom count and custom trend pages using whatever shop id the session has cached. If the user opens this screen before any other screen has loaded the store, that id is missing or empty. The requests then go out without a real shop, and the screen shows nothing useful. The screen should always query with the correct shop id, whichever screen is opened first.

Right now `fetchCustomCount` and the trends fetch in `CustomDataPresenterImpl` read `ShopSession.INSTANCE.getShopId()` synchronously and pass the result straight into the coupon service calls. Nothing guarantees the session was filled first. Some other screen loading the store is probably what fills it, so opening this screen cold sends a null or empty id. The income presenters have the same flaw. I'm adding one `fetchShopId()` on `ApiRepository` that returns the cached id through `Observable.just` when it is non-null and non-empty. Otherwise it calls `fetchStoreAndCache()` and maps to `StoreGetStore::getShopId`. Keeping this in one place is better than each presenter checking the session itself and triggering a store load.

In each presenter I start the chain from `fetchShopId()` and `flatMap` into the existing service call. The existing `subscribeOn(io)` sits downstream, so the store fetch runs off the main thread as well. The trends call keeps its page size of 20 and its refresh flag, and the error path is unchanged. `MainIncomeSubPresenterImpl` and `IncomePresenterImpl` get the same treatment, and any other direct `getShopId()` callers still need a look. Tests should cover both paths: with a cached id, no store request is made; with an empty cache, the store is fetched first and the list request uses its id. A failed store fetch should reach the existing error handler.